In StageTest, the test checking that the last exit of a stage leads to the next stage repeats the same six-step setup twice. Each time it puts the player in a room, clears that room's enemies, updates items, places the player at an exit x-position and updates the player. This makes the test hard to read and easy to get out of sync. The setup should be stated once and reused, with no change in behaviour.

The test lastExitOfAStageLeadsToTheNextStage walks out of a cleared room twice. It does this once in stage 1 at room 11, where it sets scrollOffset to 176 and posX[0] to 170. It does it again in stage 9 under gameMode 2 at room 8, with scrollOffset 128 and posX[0] at 5. Both times it sets columnIndex and scrollOffset through Phone.set, zeroes health entries 1 to 4 with Arrays.fill(health, 1, 5, 0), calls updateItems, sets posX[0], then calls updatePlayer. The scroll offset in both cases is 16 times the room index. So the only real inputs are the room and the exit x.

I'll pull this into a private helper in the test class. It takes the room and x, and works out scrollOffset as 16 * room instead of taking it as a separate argument. That stops a mismatched offset from creeping in later. I'm not making it a general "move player" helper, because the enemy-clearing and updateItems step is what makes the exit usable, and the name should say that. The calls must keep their order, and gameMode must still be set before the second walk. The assertions stay as they are: stage 2 with columnIndex 0, then gameState 21 and stage 1 after FIRE. That way the test still pins down the same transitions.